The document query in DocumentoHabilitanteController builds its extra condition by joining tramite codes straight into the SQL text of a filter. Other query controllers do the same with person codes and search text, escaping quotes by hand. Values should travel as named parameters of the query, never as pieces of the query text. For documents, the results must stay the same: filter by the given tramites, where an empty list matches nothing, and optionally keep only documents that have not expired. This makes the queries uniform and stops hand-written quoting from deciding what the query means.

Today `consultar` takes a ready-made SQL fragment and keeps it in `condicion` while `query()` runs. `getDtoQuery` then wraps it in a `Filter`. The fragment comes from `enTramites`, which joins the primary keys of the non-null tramites into `t.ctramite in (...)`, or produces `1=0` when none are left. `querydatabaseDocumentosCriterioFiltro` appends `and t.fechaexpiracion >= current_date` when `validaCaducidad` is true. So the values are part of the query string itself, and this pattern repeats in several controllers.

I don't want to keep a string field that happens to contain placeholders. Instead, the controller should remember what the query means: a `List<Long>` of tramite keys, where null means no tramite restriction, and a `vigentes` boolean. `getDtoQuery` can then emit the filter text and the matching parameter together, so they can't drift apart. It also lets expiration become its own filter rather than an `and` glued onto the tramite condition. I'll bind the whole list to a single `:tramites` in the `in` clause rather than generating one named parameter per element. Whether the layer that runs `DtoQuery` actually expands a collection inside `in` still needs a look. `DtoQuery` itself needs a place to carry the parameters, which the other controllers need too.

The edge cases stay the same. An empty key list must still produce `1=0` and must not add the parameter, because `in ()` is not valid. Null tramites and tramites without a pk are still dropped before collecting. Both fields are cleared in `finally`, as `condicion` was, so a later plain `query()` does not inherit them. One behavior does shift. A null list passed to `querydatabaseDocumentosCriterioFiltro` used to throw in `enTramites` and surface as an error message. Now it simply means no tramite filter, the same as `documentosXPersona`. I think that is acceptable, but callers should be checked.

Beyond this file, the code that turns `DtoQuery` into a JPA query must set every entry of the parameter map on the query it creates. Otherwise every filter that uses a named parameter will fail. The same conversion applies to `TarmTramiteController`, `CargasLovController`, `PersonLovController` and `BuscarTramiteLovController`, with `TarmTramiteController` dropping its quoting helper.

A test should pin down several things. Given two tramites, the filter reads `t.ctramite in (:tramites)` and `tramites` is bound to their keys. Given only null or key-less tramites, the filter is `1=0` and no parameter is bound. With `validaCaducidad` true there is a separate expiration filter, and with false or null there is not. After `consultar` finishes, even when it throws, both fields are back to null and false.